The list screens that mask ID numbers keep the leading part of the number in a local variable called `cid`. That name reads like the car-ID keys (`CarID`, `carid`) that hold the full, unmasked number. Readers can mix up the masked and unmasked values. The variable should get a name that says what it holds, with no change in behaviour.

Right now the code reads the `ID` column and keeps everything except the last four characters in `cid`. It then stores that plus "****" under the "ID" key, so "110101199001011234" shows as "11010119900101****". In this activity the full number goes under "CarID", and in `PhysicalExaminationActivity` it goes under "carid". CarID is the key that deletion and password change rely on. A local `cid` next to them invites the wrong assumption that it holds the unmasked car ID. I want a name that says it is only the leading part of the ID.

I'm keeping this a pure rename. Pulling the repeated `getString` calls into one helper is tempting, but it would change more code than the naming problem needs. The same rename goes into `PhysicalExaminationActivity` and `OutpatientsActivity`, which mask the ID the same way. A null or shorter-than-four ID still throws, as it does now. A test should check that the masked "ID" value and the unmasked "CarID"/"carid" values come out exactly as before.